The personal-data settings screen no longer builds against the current shared base activity, user session, upload helper and WeChat binding dialog. Those now expose layout id, view-model class and status-bar colour as overridable functions, reach the session and upload helper through their singleton instance, and name the dialog's callback interface differently. The screen also still sends the WeChat openid when binding an account, while binding now expects the authorization code from the login event. The screen should compile again and keep its current behaviour, and WeChat binding should submit the auth code.

Today the activity overrides `layoutId`, `viewModelClass` and `isStatusBarColorWhite` as Kotlin properties with getters. It refers to `UserSession` and `UploadHelper` as plain objects, and it implements `WxBindingDialog.OnBindListener`. Those shapes no longer match the shared modules. The base activity now declares these three members as functions, so I override `getLayoutId()`, `getViewModelClass()` and `isStatusBarColorWhite()` and return the same values as before. The session and the upload helper are now reached through `INSTANCE`, and the dialog's listener interface is now `BindListener`. Sibling screens are being moved to the same `UploadHelper.INSTANCE.handleSelectionResult` call, so I follow that pattern rather than add a local wrapper. The data-binding variable `userViewModel` is now assigned `UserSession.INSTANCE`. I should check that the layout variable's declared type still accepts that instance.

The one behavioural change is in `onWxLoginEvent`. It currently passes `data.openid` to `viewModel.bindWechat`. The binding call should instead get the authorization code from `WxLoginBean`. `code` can be null, so I fall back to an empty string rather than skip the call. That matches how the rest of this flow hands values through, but it means a missing code still reaches the view model. Whether `bindWechat` or the server rejects an empty code still needs a look. The guard on `LoginStore.get("key_wx_login_type") == true` stays as it is. So does the handling of request code 1002 and the empty-path fallback to the default avatar.

Checks: with the login-type flag set, a login event should make `bindWechat` receive the event's code, and an empty string when the code is null. With the flag unset, nothing should be called. The dialog's bind callback should still read the binding state at click time. The avatar picker result should still be routed through the upload helper unchanged.